The bar chart mapper no longer fits the chart, date-formatting and view-state APIs it depends on, which were reworked across the app. Date helpers are now called on the date itself, the chart content state uses new field names, and a "no orders" chart needs an explicit dimmed bar mode rather than a missing one. The mapper also needs to be reachable from outside its module. It must produce the same chart content against the updated APIs so the dashboard keeps building and rendering.

Today `BarChartMapper` is an internal object. `buildChartContent` formats the period end with the free function `formatDate(date, "d MMMM")`. When every bar has `ordered <= 0` it clears each item's `mode` to null so the view draws a dashed chart. It then fills `ChartView.ViewState.Content` with `title`, `statistics`, `average`, `markerData`, `isDashedChart`, `maxY`, `chartStepsStringValues` and `hasAdditionalEmptyChart`. The surrounding code has moved on. `formatDate` is now an extension on the date, and the chart state names its fields `datesRange`, `barItems`, `todayBar`, `averageBuyback`, `isEmptyData`, `selectedBar`, `scale` and `typeSwitcherEnabled`. `BarItem.Mode` has a `DIMMED` value that the view probably expects instead of null.

I will keep the logic as it is and change only how the values reach the new API. The mapper becomes public so callers outside its module can use it, probably the dashboard view model, which is being moved to renamed routes and utilities at the same time. Each old argument maps to its new field: range, mapped bars, `part`, `average`, the dashed flag, null, the step labels and `hasAdditionalEmptyChart`. The "no orders" case marks bars `DIMMED` instead of dropping the mode. Whether other callers of the state or of `formatDate` need the same update still needs a look.

One edge case: `data.all { ... }` is true for an empty list, so empty data also sets `isEmptyData`. A test should cover a series with all-zero orders, checking that every bar is `DIMMED` and `isEmptyData` is true. It should also check both branches of the `partFormatted` month check and the "d MMMM" end label.